Several screens and adapters clear or replace their list data through a library helper named u2bdu2bdu2cb, whose methods have unreadable names (ⱽ, ᵎゼ). Nobody reading ChannelTopicSecondMvpFragment, the find presenter or the summary adapters can tell that these calls mean "empty list" or "copy to a mutable list". I want them to call clearly named list helpers with the same behaviour, so the code reads for what it does.

In ChannelTopicSecondMvpFragment, onDestroyView and the startRefreshEvents observer both call sectionAdapter.submitSections(u2bdu2bdu2cb.ⱽ(), false) to blank the list. The comments there and in MyFindContentMvpPresenter show that ⱽ() is meant to return an empty list. In the summary adapters, ᵎゼ(list) is passed to setNewInstance and appears to make a mutable copy. The names are unclear, so each call site needs a comment or guesswork to understand.

I will not rename the library class, since other callers may depend on it. I will add a small ListUtils object with emptyList() and toMutableList(items) that pass straight through to CollectionUtils. Then I will change the imports and call sites here, in the presenter, and in each summary adapter. emptyList() must return a MutableList, so it matches what submitSections and searchResultList expect. I still need to confirm that CollectionUtils behaves like the old helper. A test should check that emptyList() returns a fresh, empty, mutable list, and that toMutableList keeps the order of the elements.